The Mol and MyCard payment screens pass the loading text and the error toast text through fields named payParamNewValue and payParamOld. These names suggest payment parameters, not UI messages, so the thread and handler code is misleading to read. The fields should be renamed to say what they hold.

In MolPayThread.run, the "ttp_msg_loading_pay" string goes into activity.payParamNewValue before message 1 is sent. In the catch block, "ttp_msg_error_data" goes into activity.payParamOld before message 93. The handlers then read those fields for the ProgressDialog text and the Toast. So one field only ever holds the loading text and the other only holds the error text. Their names look like leftovers from the "PayParam"/"PayParamNew" preferences that TTPActPayMyCard reads nearby, and that makes the code easy to misread. I'll rename them to loadingMessage and errorMessage. I don't want to pass the strings through Message objects instead, because that would change the handler protocol. A plain rename keeps the behaviour exactly as it is.

The fields are package-private members of TTPActPayMol and TTPActPayMyCard. Both declarations and their "" initialisation need renaming, and so do every thread and handler that touches them: MolPayThread, MolUserAddThread, MyCardPaymentThread, MyCardUserAddThread, MolHandler and PayMyCardHandler, including the javadoc and comments there. I should search for any remaining references, probably with a grep. A test should check that message 1 shows the loading text and that message 93 toasts the error text, including the server message in the user-add threads.